The settings screen decides whether to show an interstitial from an ad counter kept in preferences under COUNT_SHOW_ADS, but it reads that counter only once, when the screen is created. If the counter changes while the user is on another screen and then comes back, settings acts on a stale value and shows ads too often or too rarely. The counter should be current every time the screen comes back to the foreground. The screen also needs to build and work against the current dialog and list APIs: the rate dialog must open, and the theme picker list must lay out vertically.

Right now `SettingActivity` loads `adCount` from `COUNT_SHOW_ADS` during creation, in the same place that fills `tvLocation` and sets the `vTheme` background. The click handlers then use that field to decide whether to try an interstitial: they try one when the count is 0 or has reached 3, otherwise they bump it, and they write the new value back to preferences. Other code may move the stored counter while this activity sits in the back stack, probably other screens that run the same scheme. Because nothing re-reads it on return, the in-memory `adCount` drifts from what is stored.

I could re-read preferences inside every click instead. But the field and its doc comment already describe one cached read, and `onResume` is where this activity refreshes its state anyway, since the banner check runs there. So I'm moving the read to `onResume`, right after `super.onResume()`. That covers first launch, because `onResume` always follows creation, and every return from another screen. I'll update the field's comment to say it is read at each `onResume`. The theme background line stays where it is.

Several references in this file have to line up with the rest of the project. The `appCompatDelegate` field is typed with an unclear `g_2` class. It is really a dialog, so it becomes `androidx.appcompat.app.AlertDialog`. The rate dialog's listener field is now `listener`, and I'll show the dialog with `show(getSupportFragmentManager(), null)` instead of the opaque `C0(p(), null)`. The theme picker's `LinearLayoutManager` was built as `(1, false)`, which is not a valid constructor. It needs the context, `RecyclerView.VERTICAL` and `false`. The banner check `f.c.b.d.a.o1(this)` has an unclear name, but I'm leaving it alone here.

A Robolectric test should pin down the following. Start the activity, then change `COUNT_SHOW_ADS` in preferences while it is paused. After resume, a click that checks the counter should act on the new value, not the one from creation. The test should also cover that tapping the rate row shows `RateAppDialog` with its listener set, and that the theme dialog's RecyclerView uses a vertical linear layout.